The map screen misbehaves when floors change. If a map is opened for a floor the museum data no longer has, the screen crashes instead of just showing nothing while the floor button still leads to the other floors. After another floor's map has been opened and left, a map can end up tagged with the wrong floor, because it takes the floor from whichever map loaded last. Switching floors within one map view also stacks up visit listeners, so locate me can react several times. Each map should show its own floor, survive a missing floor, and follow visits exactly once.

Right now onLoadFinished stores the loader result in mData and goes straight on to read from it. It checks the "x" argument, builds POIs, and calls data.getSections(). When the loader returns null for a floor that does not exist, this throws. The simplest fix is to return early on null. mData is assigned first, so it is null as well, and the floor button, which is wired up elsewhere, still works. I think that is the behaviour we want: an empty screen, with no made-up map.

The floor passed to mMap.setmFloorId comes from the static lastFloorId. It is static, so it is shared by every MapFragment instance. If another floor's map opens and loads after this one, the value belongs to that other map. The comment says lastFloorId was used because onCreateLoader may change the floor when the "c" argument is set. My understanding is that onCreateLoader writes the floor it actually loads back into the "fl" argument. I should check that it does this on every path. If it does, reading getArguments().getLong("fl") is correct per fragment and keeps the "c" case working. I'll leave the static in place for whatever else reads it, and only stop trusting it here.

The visit subscription is made inside onReady. The old comment says it is tied to DESTROY_VIEW so each new view subscribes again. But onReady fires again for each floor image within the same view, so each floor switch adds another subscriber that lives until DESTROY_VIEW. I'll keep the Subscription in a field and unsubscribe the old one before making a new one. bindUntilEvent stays as the backstop at view teardown. Tests should cover three things: that a removed floor opens with no map and the floor selector still lists the others, that locate me follows the last visited POI after another floor's map was opened and left, and that the floor selector survives a rotation.